The book review screen's view model no longer fits the book and goal repositories it uses: it calls lookups they do not offer. Loading a book and dismissing the review should work with the current repositories and behave the same as before.

Today `loadBook` fetches the book through `bookRepository.getBook`, and the dismiss path asks `goalRepository.dailyGoalExists()` before emitting `UiEvent.Dismiss`. Sibling code in the end-session flow, such as the load-book and share-pages helpers, looks books up with `findBookByLocalId`, so I switch to that. For the goal flag I derive the boolean from `getDailyGoal() != null`. I could add an existence wrapper to `GoalRepository` instead, but comparing the fetched goal to null keeps the repository surface smaller. This assumes `getDailyGoal` returns null when no daily goal is set, which I still need to check. A null `bookId` still skips the lookup and leaves the state with no book.

I also rename the private `event` to a public `events`, probably so code outside the class can emit into it. `eventFlow` stays the read-only view for collectors. The flow still has no replay, so a Dismiss emitted while nothing collects is still lost. Tests should pin three things. A null id never touches the repository. A given id puts the result of `findBookByLocalId` into `uiState`. The dismiss flag is true exactly when `getDailyGoal` returns a goal.